MultiComparator does not compile. Several of its selector branches use types and members that exist nowhere in the project: an ezpm FileNameConfig prefix length, ezpm SortableItem and SortableEntry sort keys, RepositoryManager.compareArcUsedRecordEntries, and a static default value on HollowPieChart. Nothing in the program asks for those selectors, so they only block the build. The comparator should compile and keep every selector that is actually used working exactly as it does now, including float ordering, reversed name ordering and the ArcModel, file-date and WifiConfiguration comparisons.

MultiComparator switches on a selector and casts both arguments to whatever that case expects. Most branches rely only on platform or app types. Four places do not. Selector 5 cuts file names to FileNameConfig.prefixLength. Selector 16 hands Map.Entry pairs to RepositoryManager.compareArcUsedRecordEntries. Selector 20 casts to SortableItem and then SortableEntry to read sortKey. Case 0 reads HollowPieChart.defaultValue into a local that is never used. None of these names resolve: no file holds the ezpm classes or the RepositoryManager method, and HollowPieChart has no such static. The file therefore cannot build, and the three imports fail as well.

I want to delete the broken parts rather than invent the missing classes. Writing a FileNameConfig or a SortableEntry just to satisfy these casts would add types with no meaning in the app and no caller. I can find no code that constructs MultiComparator with 5, 16 or 20, so those branches are dead. I will put a short comment at each removed selector saying what it compared and that nothing builds it, so the gap in numbering is explained. In case 0 the chart read has no effect on the result, because the method still returns Float.compare(fA, fB). Dropping it changes no ordering, and I will note why the line is gone.

Edge cases. If some caller I missed did pass 5, 16 or 20, it would now fall through to whatever the switch does for unknown selectors, so I still need to check that fallback and search every construction site once more. The removed selector 5 could also throw on short names and selector 20 on elements of the wrong type. Neither behaviour is kept, and that is fine only because nothing reaches those branches. The remaining branches stay as they are: NaN sorts last and -0.0 before 0.0 in the float cases, names are reversed in case 4, and file dates are compared newest first.

Other dispatch classes have the same trouble with library-only or nonexistent types, so they need the same pruning for the project to build. Tests should pin the surviving selectors: float ordering with NaN and signed zeros, the descending name order, the lastModified order with a missing file, and the ArcModel and WifiConfiguration comparisons. That way the cleanup is shown not to shift any ordering callers rely on.